Screens that list items, such as the trip detail, should be able to sort items by distance from the user when the device knows where the user is. Today each caller has to turn a location state into a user-location sort itself. That logic belongs in one shared place, and it must yield no sort when the location is unknown.

ItemModifier is a sealed, parcelable and serializable type. It already has a Sort.UserLocation variant that takes a LatLngAlt, and isValid() guards against an empty IN () clause. What it lacks is a way to build a modifier straight from a LocationState, which is the thing the location provider hands back (the new trip detail view model imports getLastLocation and LocationState). Without a shared helper, every view model would repeat the same type check and conversion. So I'm putting a factory in ItemModifier's companion object. It casts the state to LocationState.Success, converts it with toLatLngAlt, and wraps the result in Sort.UserLocation. It returns null for any other state.

Returning a nullable value is deliberate. A sort with a made-up default position would order the items wrongly, and null lets callers simply skip the modifier. Callers need checking, probably the trip detail flow, to make sure they handle null. Tests should cover two cases: a Success state gives a UserLocation holding the converted coordinates, and any non-success state gives null.